When a user configures a digital meter and saves the places before and after the decimal point, the two counts are stored the wrong way round. For example, six before and one after is recorded as one before and six after. Later meter input then has the wrong shape. The saved values should match what the user entered.

CounterDecimalsPresenter.save(digits, decimals) currently stores digits under PREFERENCE_COUNTER_PRE_DECIMALS and decimals under PREFERENCE_COUNTER_DECIMALS. The names suggest that "digits" means before the point. The fragment means the opposite. Its "decimals" input is the one illustrated with the vk_ images, so it is the places before the point. Its "digits" input uses the nk_ images, so it is the places after. I could rename the parameters or change what the fragment passes instead. The simplest fix, which leaves the fragment and the signature untouched, is to swap which value goes to which preference inside save. I'll add a comment explaining the mapping so the next reader doesn't "fix" it back. The DECIMALS_DEFINED flag and closing the screen stay as they are.

The meter configuration test should now reach the screen through settings, using the counter type row. It should enter six in preDecimalsCount and one in decimalsCount, then assert that PRE_DECIMALS holds six and DECIMALS holds one. Asymmetric values are what make a swap detectable.